Tapping an artist in the song menu's artist list, whether an online artist or a library artist, should open that artist's page, hide the list and close the menu. That needs the activity's navigation controller to be the app's own controller type that the menu code expects. It should also survive recreation.

Today setContent in MainActivity builds the controller with rememberNavController. The menu code takes the controller under the app's own names (F2.E_2 and types extending it). A library artist's row calls navigate on that type with "artist/" plus the id, then hides the list and calls the dismiss callback. So the activity has to hand out an app.ui.navigation.NavController and not the stock Compose one. I create one with the activity as context. I keep it in rememberSaveable with a Saver that calls saveState and rebuilds it with restoreState. That way the back stack outlives configuration changes, as rememberNavController's state saving does. The rememberNavController import can then go.

Open questions remain. Whether that NavController gets the navigators NavHost needs when it is used directly, as the stock helper arranges, still needs a look. So does whether navController, BottomNavigation and the NavHost accept the type. A Robolectric test should put the artist list beside a real NavHost with "home" and "artist/{id}". Clicking an online row should land on route "artist/{id}" with that id. Clicking a library row should do the same with its id. In both cases the shown flag should be set false and dismiss should run exactly once.